The startup and logout tests in StartTest are flaky and check the wrong things. The startup test reads App.extraParams right away, before the asynchronously loaded parameters may have arrived. The logout test only checks that some user object exists, not that the app fell back to a guest session. The tests should wait for the asynchronous data and assert the real guest state.

In the startup test, after the cocos animation files are checked, the code goes straight to App.extraParams.get("gift_5_1"). The animation files being on disk probably doesn't mean the extra params have been assigned. If they come from a separate async request, this line can throw a NullPointerException depending on timing. Just below, the test already uses host.idleUntil with a 10000 ms limit to wait for the gift image to reach the disk cache. I'll use the same pattern here and wait for App.extraParams != null before reading it. That keeps the test deterministic without adding sleeps.

In the logout test, assertNotSame(first, host.top()) is redundant, because the idleUntil condition just before it already requires host.top() != first. The trailing assertNotNull(App.currentUser) is too weak: a leftover logged-in user would also pass it. After logout the app should swap in a guest account, so I'll assert that App.currentUser's nickname starts with "游客". That check dereferences currentUser, so it also covers the null case. With both old assertions gone, the assertNotNull and assertNotSame imports are unused and should go.